The fragment's onActivityResult, like several activities in the app, decides which screen is returning by comparing against bare numbers: 107 for the OCR camera, 865 for the VIN result screen, 312 for the vehicle picker. It also compares against 0 instead of a named result. Nothing ties these numbers to the screens that use them, so a change on one side can silently break the other. The request codes should come from a single owner and be easy to follow, with routing behaviour left unchanged.

Today the handler routes on literal codes. 107 with result 1 sends the user to the album via OCRHelper.goSmartOCRAlbum. 107 with RESULT_OK reads RecogResult and uploadPicPath. 865 with resultCode 0 and a non-null intent reads VIN_RESULT, clears the VIN path and looks the vehicle up. 312 with a non-null intent reads vehicleId. The comment still explains that 107 is the OCR camera, which shows how little the numbers say on their own. EPCSearchActivity and VinSearchActivity repeat the same numbers, so a change to one launcher has to be mirrored everywhere by hand. I want each code to live as a constant on the class that owns the flow: OCRHelper for the camera, OCRResultActivity for the VIN screen, ChooseVehicleActivity for the vehicle picker. That beats a shared constants file because the launcher and every receiver then read the same name.

The comparison against 0 becomes Activity.RESULT_CANCELED, which has the same value, so behaviour does not change. ChooseVehicleActivity's setResult(0) becomes RESULT_CANCELED in the same way. The literal 1 for "switch to album" only matches Activity.RESULT_FIRST_USER, which names no album switch, so it stays as it is. The constants must hold exactly 107, 865 and 312. I still need to check that the startActivityForResult calls inside OCRHelper and the other launchers use those constants too. A test should confirm that each branch still fires for its request and result pair, including the 865 cancel path that carries a VIN.